The speech detail screen no longer lines up with the shared base classes and helpers it builds on. The base activity, user preferences, scroll-observing web view, refresh-view interface, notification dialog and routing helper have all had their methods renamed, and this screen still calls and overrides the old names. It also sets up its web view from the keyboard-listener hook rather than the normal view-setup step. The screen should build against the current APIs and behave as before: article loading, remembered scroll position, full-screen video, the bottom bar, subscribe notifications and in-page navigation.

Right now SpeechDetailActivity overrides initKeyboardListener and does all of its web view setup there: JavaScript settings, the WebChromeClient for full-screen video, reading the intent extras, restoring the saved scroll offset and adding the JsBridge. That was always an odd place for it. The base activity now has initViews as the view-setup hook, and ImageActivity already overrides it. So I am moving this body into initViews and keeping the super call first, so that whatever the base does before the subclass runs still happens in the same order. I need to check that initViews runs after the layout is inflated and mWebView is bound, and before anything that calls loadUrl.

The rest of the work is following renames into this file. The user preferences wrapper now exposes getPrefs instead of getSharedPreferences. There are two call sites, the read of savedScrollY and the write in onDestroy, and both use the same scrollKey built from articleId. The key format stays the same, so offsets that users already have saved will still be found. The RefreshView interface now declares setRefreshEnabled and finishRefresh. This screen leaves both empty on purpose because it shows its own mRefreshView while loading, so only the names change. NotificationDialog now takes its dismiss handler through withOnDismissListener instead of setOkCallback, and I pass the same onNotificationDismissed reference. In the JsBridge, the navigation helper is now route instead of buildUrl. The with and open chain in openMasterDetail and the open call in openCustomerService stay the same.

The ObservableWebView callback is the one rename that may change behaviour. onScroll becomes onScrolled, and that part is only a name. onScrollStopped becomes onReachedBottom, and I am keeping bottomBarHelper.show() in it. If the new callback really fires only at the end of the page, the bottom bar will no longer come back whenever scrolling pauses partway down. It will come back when the reader reaches the end, or when the scroll returns to the top, because onScrolled still shows it when y is not greater than 0. That probably fits the article better, but it is a real difference, so I want to look at how ObservableWebView decides it has reached the bottom before I count on it.

I am also renaming the private adjustDensity to hideCustomView. The method has nothing to do with density. It clears mContainer, hides it and tells customViewCallback that the custom view is gone. It has two callers: the chrome client's onHideCustomView and onBackPressed while the container is visible. The new name says what it does. It is private, so no other class is affected.

For edge cases, onBackPressed still checks mContainer visibility first, so the back key closes full-screen video before it leaves the screen. hideCustomView still checks customViewCallback for null, so a back press or a second hide call after the callback is cleared does nothing harmful. onDestroy still saves mWebView.getScrollY() before calling mWebView.destroy(), and that order has to stay.

As for tests, a compile against the updated base classes already catches most mistakes, because any leftover old name is either an override that no longer overrides anything or a call to a missing method. Adding @Override everywhere makes those mistakes show up as errors. Beyond that, I would check that a scroll offset saved on destroy comes back when the same article is reopened. I would check that the back key closes full-screen video and a second back press leaves the screen. And I would check that the bottom bar hides on scroll down and shows again at the top and when the reader reaches the end.